Code that refers to nested or foreign types by long qualified paths, such as `PickVisualMedia.DefaultTab.PhotosTab.INSTANCE` in `MediaPickerContract`, is noisy and hard to scan. We want these references shortened through imports so the logic reads clearly, with behaviour left exactly as it is.

In `MediaPickerContract`, the default tab is set by spelling out `PickVisualMedia.DefaultTab` as the local's type and `PickVisualMedia.DefaultTab.PhotosTab.INSTANCE` as its value. The file already imports `PickVisualMedia`, so the outer name is in scope. The long chain still clutters a method that is already dense with SDK checks around `MediaStore.getPickImagesMaxLimit()`. The same cleanup applies elsewhere, for example `EmptySequence` writing `kotlin.sequences.DropTakeSequence` and `kotlin.collections.EmptyIterator` in full.

I'll import `DefaultTab` and `PhotosTab` directly as nested types and use the short names. This is preferable to a static import of `INSTANCE`, because that would hide which tab is meant. First I need to check that no other type in the file is already named `DefaultTab` or `PhotosTab`, since a clash would make the reference ambiguous. Nothing changes at runtime. The local `mode` still holds the same singleton, so compiling the project and running the existing tests is enough verification.